The gallery screen no longer builds. It still configures its rows, grid items, header, rate prompt, promo rows, photo-source buttons and the rate and feedback dialogs through setter names those classes no longer use. These cover top spacing, click and long-click handlers, the bind callback, the movie and promo overlays, the button colour, the rating callback and the completion callback. The fragment needs to use the current names so the app compiles again. Behaviour must not change: the same spacing, click handling, overlays, colours and rate/feedback flow as before.

The fragment builds its list from several kinds of row and item objects. It configures each one through setters: setTopPadding for the gap above a section or grid row, setOnClickListener and setOnLongClickListener for taps, setBindListener on the photoshoot CustomViewRow, and setOverlay for the movie and face-editor badges. It also uses setRateListener on RateItem, setColor on ButtonItem, and setOnCompleteRunnable on RateAppDialog and FeedbackDialog. As far as I can tell, those classes now use different names for the same operations. The fragment is probably the main caller still on the old names, so it no longer compiles.

I'm going to update the call sites, not add old-name aliases back into the item classes. Aliases would leave two names for every operation and invite drift. This fragment is only a consumer, so renaming its calls is the smaller and cleaner step. The mapping I'm applying is as follows. setTopPadding becomes setMargin. The click setters become setClickListener and setLongClickListener. setBindListener on CustomViewRow and setRateListener on RateItem both become setListener, each still taking its own listener type, RowBindListener or RateListener. setOverlay becomes setOverlayResId, setColor becomes setBackgroundColor, and setOnCompleteRunnable becomes setCallback. The arguments stay exactly as they are.

A rename is only safe if the new method does what the old one did, so I want to check a few points in the item classes. The name setMargin is more general than setTopPadding. I need to confirm it still applies only the top gap and not spacing on every side. Otherwise section spacing (sectionPadding) and grid spacing (gridSpacing) would change visually. This matters most for the first grid row, where the argument is 0 when gridPosition is 0. That row must still sit flush. The non-face-editor path calls setOverlayResId(0) to clear a previously set overlay. I should confirm that 0 is still treated as "no overlay" and does not lead to a resource lookup on a recycled item. setBackgroundColor on ButtonItem should tint the same part of the button that setColor did. The item click setters are probably methods on the item models rather than on Android views. Their different names now keep them from being confused with View.setOnClickListener, but I should check that the listener is still attached when the row binds.

The rate flow deserves attention. In the rate listener's onRated, a GOOD rating shows RateAppDialog, and BAD or NEUTRAL shows FeedbackDialog. In every case the runnable r must still run when the dialog finishes. If setCallback meant something different, such as a cancel-only hook, the rate row would no longer be dismissed correctly. I'll read both dialogs to confirm the callback fires on completion as before.

Other screens probably use the same row classes and dialogs, so I'll search the project for any remaining calls under the old names and rename them the same way. Otherwise the build will just fail somewhere else. The photoshoot row's onBind body, the galleryItemClicked analytics logging and the slideshow index logic stay untouched.

A test should pin down the behaviour the renames must preserve. Section rows get the section gap, and grid rows get the grid spacing except the first, which gets none. Tapping and long-pressing a slideshow thumbnail still reach onItemClick and the long-click handler. Movie thumbnails show the movie overlay, and the face-editor promo shows its overlay while other promos show none. Photo-source buttons carry their source colour. Finally, each rating outcome opens the right dialog, and that dialog invokes the completion runnable.